The clear-history coroutine, ClearHistoryCoroutine, is typed against the unclear names h9.e_2 and x9.y_2 for its continuation and scope. That makes the code hard to read and out of step with the other history and speed-dial jobs. Its signatures and casts should use the standard Kotlin types Continuation and CoroutineScope, and its behaviour must stay exactly the same.

ClearHistoryCoroutine extends j9.g_2 and implements p_2. Its constructor and a() take an h9.e_2 continuation, and a() returns h9.e_2. In g(), the scope argument is cast to x9.y_2 before a fresh instance is built and its body runs with l(d9.m_2.a). Neither opaque name says what it is. The sibling jobs (DeleteHistoryCoroutine, HistorySaveJob and the speed-dial jobs) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at the same time, so this class should match them. This is only a type-name change, and it only works if those types are what the superclass and p_2 expect. The super call, the fresh-instance-per-start behaviour and the dao cast in l stay as they are.

I will swap the x9.y_2 import for CoroutineScope, add Continuation, and update the constructor, a(), and the casts in g(). Its call to l(d9.m_2.a) stays as it is, unlike some siblings that now hold that value as kotlin.Unit. I need to check that j9.g_2's a() signature still lines up so the override compiles. A test should confirm that g() still clears history through a DatabaseHelper-backed dao.